Spacing and elevation values for composables are spread across several theme holders, such as ThemeSpacing and ThemeDefaults, with overlapping names like `e` and `baseSpacing`. Screens should take their dimensions from one consistent source, so that the same spacing means the same thing everywhere and is easier to find.

In this alerts item, when a subtitle is present, its text gets horizontal padding from ThemeSpacing.e. In the trips history screen the same kind of padding comes from ThemeSpacing.baseSpacing, and the FAQ button reads its elevations from ThemeDefaults. These are probably the same base spacing under different names, but the unclear `e` does not say that. I am moving everything onto a single Dimens holder with clear names like `spacing` and `medium`. Here that means swapping the import and passing Dimens.spacing to the padding call. The call shape, the spacers and the group start and end calls stay as they are.

The risk is that Dimens.spacing might not have the same value as ThemeSpacing.e. I still need to confirm this, because otherwise the subtitle indent changes. Every other user of ThemeSpacing and ThemeDefaults also has to move over before the old holders can go, including the content-color helper the FAQ button used. A screenshot test of the alert with a subtitle should pin the padding so it stays the same.